After unbinding WeChat on the account info screen, the screen updates, but the saved copy of the personal info still says WeChat is bound. Anything that later reads the cached profile, such as after reopening the screen, probably shows a stale binding. The cached profile should reflect the unbind.

Right now the "EVENT_ACCOUNT_UNBIND" observer sets hasBindWx to false on the in-memory personalInfo and then refreshes tvWeChatId. The comment above it says outright that the cached copy is not rewritten. So AppCache.personalInfoStore keeps hasBindWx true. Code that loads personal info from that store probably sees the old value, which makes the screen flip back to "bound" and sends taps into the wrong click branch in initView.

The simplest fix is to save the mutated personalInfo back to AppCache.personalInfoStore inside the same apply block. That way the write only happens when personalInfo is non-null, and nothing saves a null over a good cache. I'll update the comment to match. I'm not reloading from the server here, because the local flag change is already treated as authoritative. The bind path probably has the same gap, and that is worth a look. A test should fire the unbind event and then check that personalInfoStore loads with hasBindWx false.